ProviderSelectAction keeps its selected-option state as a z0.U_2, a type whose name says nothing about what it is. The same state holder is being moved to Compose's MutableState across the codebase. This class should take and store a MutableState so its signature matches the components that construct it and share that state.

ProviderSelectAction keeps a SettingStore, a String value, a kind switch and a selectedState typed as z0.U_2. The invoke method copies selectedState into a local of the same type before switching on kind. DropdownMenuContent is being moved to MutableState at the same time, and its comment says the state is shared by every item, so that picking any option closes the whole menu. It probably passes that same object into this action. If the two types disagree, those call sites stop lining up, so I'm changing the field, the constructor parameter and the local in invoke together, and adding the androidx.compose.runtime.MutableState import.

I'm not adding a generic parameter. The class is Java and already uses the raw type, so the setValue calls inside the switch keep working unchanged. Nothing about behaviour changes. What matters is that the project compiles and that every place constructing ProviderSelectAction passes a MutableState. A quick check that a selection still updates the shared state and closes the menu is enough.